The app-bar layout factory no longer compiles against the current version of the shared toolbar and content-tile components. The hub and journey branches pass named arguments that the toolbar data, custom button, content tile and app-bar layout data constructors no longer accept. Neighbouring fragments and view models are being moved to the same component API at the same time, so the factory has to build again with behaviour unchanged: hub toolbars still get a custom left icon only for image icons, journey toolbars never get one, and the hero card keeps no margin.

Today `SkyAppBarLayoutDataFactory` builds a `SkyToolbarData` with `mode` and `toolbarLeftButton`, wraps an `IconImage` URL in `Left(customIcon = ...)` inside a `CustomButton`, builds the hero tile with `horizontalDpMargin = MarginCard.NONE`, and builds `SkyAppBarLayoutData` with `toolbarData` and `heroData`. The component constructors now use different parameter names, so none of these named calls resolve.

The fix is to rename each argument to the current parameter name: `backgroundMode`, `toolbarButton`, `cardMargin`, `skyToolbarData` and `skyToolbarContentTile`. `Left` now takes two values, `first` and `second`. `CustomButton` also takes a `right` argument, and neither appears to offer a default, so I pass the URL as `first` and null for `second` and `right`. That reproduces the old result: one left icon, and nothing on the right. I could switch to positional arguments, which would sidestep the naming. I keep named arguments because the parameters are now generic, such as `first` and `second`, and names make the intent readable. They also keep each value bound to the right parameter if the order shifts again.

The edge cases should come out unchanged. A null `skyButtonIcon`, or any media type other than `IconImage`, still yields no left button. The journey branch still sets no button even when `navIconData` carries an icon. Both branches keep `Mode.HERO`, the expanded hero background mode, and the `UnsupportedOperationException` for other toolbar types. The other callers are being moved at the same time: the plain article fragment sets `skyToolbarData` and style as properties, and the view models expose getters. I still need to check any remaining users of these constructors for the same renames.

A test should pin down the following:
- A hub toolbar with an `IconImage` icon produces a `ToolbarButton` whose `CustomButton` has the URL as the left's `first`, and null for `second` and `right`.
- A non-image icon or a null icon gives no button.
- The journey toolbar never has a button but keeps its logo and `useDefaultLogo`.
- The hero tile uses `MarginCard.NONE` and `Mode.HERO`.
- Unsupported toolbar types still throw.